The UI code resolves string and plural resources through several helpers with unclear names that live in unrelated utility classes. Examples are ResultUtils.formatStringResource, ResultUtils.pluralStringResource, collections.ResultUtils.stringResource and F2.l_2.Q/R. This makes it hard to tell what a label actually does or where its text comes from. The tag screen's unlock-limit notice and its linked-modes count are cases of this. These screens should use Compose's standard stringResource and pluralStringResource lookups, so resource text is looked up in one recognisable way across the app. The text shown to users must stay exactly the same.

In TagScreenContent the unlock-limit label is built from R.string.unlock_limit_notice_many or R.string.unlock_limit_notice_one. The branch is chosen earlier. The duration is formatted with AppScreens.formatMinutes, and a null duration falls back to 0L. Both branches call ResultUtils.formatStringResource, which comes from the F2 package. The linked-modes count calls ResultUtils.pluralStringResource with arrayList.size(), passed once as the quantity and once as the format argument. From their names and arguments these helpers look like wrappers for formatted string and plural lookup. That is probably what they are, but I need to confirm it before swapping them, because a helper that does extra work would change behaviour quietly.

I will switch every call to androidx.compose.ui.res.StringResources, using stringResource with format args and pluralStringResource. I will pass the same resource ids, argument arrays and composer. I won't add another project-level wrapper, because that only moves the naming problem somewhere else. The null-duration fallback and the double use of the count remain unchanged. The composer group calls around the lookups also stay the same, so composition structure is untouched. When the F2.ResultUtils import goes, I must check that nothing else in the file still uses it.

The same helpers appear elsewhere, so the work reaches further than this file. CountContent uses formatStringResource and stringResource, and also pulls a placeholder icon from ResultUtils, which needs its own home. LimitContent and ChallengeStatsBadge call F2.l_2.Q/R. DurationOptionCardBody and ModeLabelContent use collections.ResultUtils. A test should render the tag notice with a null duration and with a real one, render the linked-modes count at sizes that pick different plural forms, and assert that the resulting strings match what the old helpers produced.